The detail fragment and the mods list adapter use names that hide what they do. Examples are a listener field called onClickListenerListener that actually holds the close callback, an image view called modF, a permission method called sPerm, and a stored callback called permission. The adapter has a listener field named l and a button named favB. Anyone reading or changing the favorite, download or close flows has to decode these names first. Please give them names that say what they are. Behavior must stay exactly the same: same views, same callbacks, same permission flow.

DFrag wires up a detail screen. It looks up the views for the back arrow, download, image, title, favorite button and description. It sets the first favorite icon from a Realm query on the mod's hash. A tap on the back arrow removes the fragment and then notifies the stored close listener. A download tap stores a callback and then checks for write-storage permission. A favorite tap either deletes the matching Favorites rows or creates a new one, and swaps the icon. Nothing here is broken. The trouble is that the names fight the code. The close listener sits in a field called onClickListenerListener, even though its setter is setCloseListener and it only ever calls onFragmentClosed. The favorite image view is modF. The stored download action is permission. The method that checks the permission is sPerm.

I want each name to describe its role. The listener field becomes closeListener, matching its setter. modF becomes favoriteButton, since it is the detailFavorite view and the thing the user taps to toggle favorites. The callback becomes onPermissionGranted. That fits the doc comment, which says it only runs once storage access is granted, and it fits both call sites, which invoke it with true. sPerm becomes checkStoragePermission, because it checks WRITE_EXTERNAL_STORAGE and then either asks for it or goes on. The favorite click lambda names a parameter v that it never uses, so I drop it and use the implicit form.

I could add a larger cleanup here, such as splitting the download logic into its own method or changing how the favorite state is re-queried. I am choosing not to. This should be a pure rename, so that review is trivial and behavior cannot shift. The order of operations in the close handler stays untouched: remove, then detach, then notify. So does the rule that onRequestPermissionsResult runs the stored action only when grantResults is non-empty and its first entry is granted.

onPermissionGranted and checkStoragePermission are public members, not private. Before renaming them I need to search the project for outside users of permission or sPerm. A leftover reference would fail to compile rather than silently misbehave, but I want them all updated together. The same goes for the fragment's status field, which is also public, though I am leaving that one alone. setCloseListener keeps its name, so callers such as the list fragment that registers itself are unaffected.

The same tidy-up belongs in the adapter and the list fragment, so the naming is consistent across the feature. In the adapter, l becomes listener, and setListener assigns through this.listener to avoid shadowing by its parameter. favB becomes favoriteButton, matching the detail screen. In the list fragment, a local called unmanagedFavorite is misleading. It comes from createObject inside a transaction, so it is a managed object, and I rename it favorite.

There is no new logic to test. What a check should confirm is that behavior is unchanged. The detail screen should still show the filled icon for a mod already in Favorites and the empty icon otherwise. Toggling should flip both the stored rows and the icon. Closing should notify the owner after removal so the list refreshes. A download should start once permission is already granted, and also after the grant arrives through the result callback. A denial or empty result should still show the "Permission denied" toast. In the adapter, tapping an item or its favorite button should still forward the bound position to the listener.